The account detail presenter builds its network request with unclear helper types and cryptically named chain calls such as `w5`, `K6`, `I3` and `q5`. That makes the threading hard to read and hard to safely change. It should state plainly, in standard RxJava/RxAndroid terms, where work runs, where results arrive and how the request is cancelled, matching the other presenters.

Right now `getAccountData` is subscribed through `ApiSubscription`/`ApiSubscriber` from `n8`, with schedulers from `f9.Schedulers.e()` and `q8.MainScheduler.c()`. The calls `w5`, `K6`, `I3` and `q5` say nothing about their purpose. Going by the same shape in the lottery presenters, which already read as `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and `subscribe`, these are probably the same four steps. I'll write them out with `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Observer` and `rx.Subscription`. A thin local alias layer would just be another thing to decode, so I'm not adding one.

Switching the anonymous callback to `Observer` means it must implement `onCompleted`, `onError` and `onNext`. I'll check that `onCompleted` exists. `onError` should still dismiss the dialog first. I also need to confirm that the `Subscription` returned is the type `RxApiManager` accepts when it registers the request. The financial, lottery and order-pay presenters need the same treatment so the project stays consistent. A test should pin down four things: the request runs off the main thread, the callbacks land on it, the dialog closes on both success and error, and `stop()` still cancels the registered subscription.